A purchase made in the first minute after midnight can show the wrong day, as "yesterday" instead of "today", or as a "dd MMM" date instead of "yesterday". The day boundaries should fall exactly at midnight so that every purchase is labelled with the correct day.

AutoUtils builds startOfDay and startOfYesterday from Calendar.getInstance() and then zeroes only HOUR_OF_DAY and MINUTE. The seconds and milliseconds are left at whatever the current time holds. So "today's 00:00" is really something like 00:00:37.412. A purchaseDate that falls within that leftover span after true midnight is compared against the boundary and falls before it. It then reads as yesterday, or for the yesterday boundary as an older "dd MMM" date. The fix is to also set SECOND and MILLISECOND to 0 on both calendars, so each one marks true midnight.

I could swap in a different date API or compute midnight by truncation. Setting the two extra fields matches the existing style, though, and touches nothing else. The comparison logic and the labels stay the same. A test should fix the clock, use a purchase at 00:00:00.500 today, and expect "today". It should do the same for the yesterday boundary.